The back-water and power condition dialogs in the arming linkage editor break when the system re-creates them, for example after rotation or process death. They only have a device-taking constructor, and the device and caller listener are lost. After re-creation they should close cleanly so the user can tap the device's row again.

Today BackWaterConditionDialog and PowerConditionDialog each have only a constructor that takes a Device and stores it in a field. The fragment manager needs a public no-argument constructor to re-instantiate a dialog fragment after a configuration change or process death. Without one, restoration fails. Even if restoration succeeded, the device field would be null and the caller's listener would not be reattached. The dialog body, which reads device, would then have nothing valid to show.

I could pass the device through arguments, but the listener would still be missing, so the dialog could not report a choice. The simplest honest behaviour is an empty constructor plus a check in onCreate that calls dismiss() when device is null. Normal use through the Device constructor keeps working as before. Other DeviceConditionDialog subclasses probably have the same gap and still need a look. A test should recreate each dialog and assert that it dismisses rather than crashing.